Some callers use the permission helper through calls it does not offer: a singular-named request, a check of whether one permission is already granted, and a check of whether a rationale should be shown before asking again. Those calls currently fail to compile. The helper should support them, so permission flows work without rewriting each caller.

Today PermissionHelper exposes requestPermissions for an Activity, which stores the callback in pending and calls ActivityCompat.requestPermissions with the missing permissions under REQUEST_CODE, plus a separately named request function for a Fragment that asks through the fragment's activity. Callers elsewhere probably expect a singular requestPermission, a hasPermission or isGranted check, and a rationale query. Rather than rename every call site, I add thin members that delegate. requestPermission just forwards to requestPermissions, so pending and REQUEST_CODE are still handled in one place. hasPermission wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and isGranted calls hasPermission. shouldShowRationale wraps ActivityCompat.shouldShowRequestPermissionRationale.

The granted checks take a Context, not an Activity, so I need the Context import. The dialog helpers that explain a permission before asking pair naturally with shouldShowRationale, but they live elsewhere. Each caller still needs a look to confirm it matches these signatures. A test should check that requestPermission behaves exactly like requestPermissions, and that isGranted and hasPermission agree for both granted and denied permissions.